The finished-image download callback still relies on the library's own image-saving and logging helpers, which the project is moving away from in favour of platform and shared equivalents. It should save the finished picture and log its save time the same way as before, using the supported APIs.

Right now the callback imports ImageSaver and LogUtils from com.ixvonix.lib. After the watermark step it recycles pngImage, logs how long downloadFinishedImage took through LogUtils.log, and then calls callback.onSuccess(url). The timing log runs only on this path, not on the custom-text one, and that stays as it is. Other classes are already switching to AppLog for logging and to platform or Kotlin classes in place of lib wrappers, so this file should follow.

For saving, I alias android.provider.MediaStore.Images.Media as ImageSaver instead of rewriting each call site. I still need to check that every ImageSaver call here matches a MediaStore.Images.Media method and its argument order, probably insertImage. For logging, AppLog.d fits timing output, though I'm not sure it has the same level as LogUtils.log. A test should check that the saved image still ends in onSuccess(url) and that the timing log is still written only on this path.